The data-binding classes, including LinkDragItemBinding, implement their lifecycle through single-letter methods (n, h, l, t) whose purpose is unclear from the name. This makes the bindings hard to read and maintain. Give them descriptive names, keeping their behaviour unchanged.

Today the constructor of LinkDragItemBinding tags the root view with the binding and then calls n(). n() sets mDirtyFlags to 1 under the object's lock and calls t() once the lock is released. h() clears the flag to 0. l() reports true while the flag is non-zero. The Javadoc refers to these by their letters, so a reader has to trace each one to learn what it does. I rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings, matching what each body does, and update the comments to use the new names.

Because these are @Override methods, the base class hierarchy behind SettingsRowBinding probably has to declare the same names. Every sibling binding has to move together, or the overrides stop compiling. That includes the included-binding call sites that use i(), which becomes executePendingBindings. Renaming only the subclasses would break the build, so I do it across the set at once. Behaviour must not change: the flag values, the lock scope and requestRebind running outside the monitor all stay as they are. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.